On the phone-auth select-phone screen, when the flow is neither in the remittance state nor the phone-selecting state, pressing the positive button on an error dialog does not close the screen. The user is left on a dead screen. The positive button on any of the retryable or unretryable error dialogs (standard or MPP) should cancel and finish the activity.

In the branch where neither `isRemittanceState()` nor `isPhoneSelectingState()` holds, the result listener closes the activity only when `key == "javaClass"` and the result is `DialogInterface.BUTTON_POSITIVE`. "javaClass" is an odd value for a dialog key, and its purpose is unclear. It probably never matches the tags the error dialogs are shown with, so this branch ignores every reply and the user is stuck.

I'll match the key against the four error-dialog tags: TAG_DIALOG_MPP_RETRYABLE, TAG_DIALOG_MPP_UNRETRYABLE, TAG_DIALOG_RETRYABLE and TAG_DIALOG_UNRETRYABLE. The positive-button requirement and the RESULT_CANCELED-then-finish behaviour stay the same. Other buttons and unrelated keys are still ignored. I still need to check that these literals are exactly the tags used wherever the dialogs are shown, since a typo would fail silently. A test should show that a positive result on each tag finishes the activity with RESULT_CANCELED, and that a negative result or an unrelated key does nothing.